Several UI test classes each keep their own copy of the same popup-lookup and find-view-by-text helpers. Each test's setUp also wraps the new-user login in a wait for the sync-end notification. This boilerplate drifts and clutters every test. Tests should share one copy of these helpers, and setUp should be able to log in a fresh user with one plain call.

In this file, setUp logs in through AppTestSupport.awaitEvent, passing a lambda that stores loginNewUser's return in a one-element array, and waits for R.string.notify_syncEnd before it reads email. The same wrapper appears in Activity_outlineTest and the graphics-mode outline test, once with a method reference. The file also has a private latestPopup that asks Robolectric's application shadow for the latest PopupWindow. Fragment_rolesTest, Activity_time_lineTest, MapTestSupport and others carry that same method plus an identical recursive find(View, String).

I'll move latestPopup and find into AppTestSupport and statically import them in each test. That is better than a shared base class, because MapTestSupport is a final helper class, not a test. Calling loginNewUser directly only works if it now waits for the first sync itself, and that still needs checking in AppTestSupport. Otherwise setUp could add the book before the sample-book sync finishes. The PopupWindow, TextView and shadowOf imports may become unused here. The existing tests should keep passing unchanged, which confirms the move preserved behaviour.